PrefsEJB leaks JDBC statements. Some update and delete paths open prepared statements that are never closed, or overwrite a statement variable with a new one while the old one is still open. Under load this exhausts database cursors and resources, so every statement should be released once it is no longer used.

In the update method's finally block, only stmt and con are closed. The statements held in stmtU and UPDATE are left open, even though they are probably prepared in the try body. Further down, a single stmt variable is reused. It is reassigned with con.prepareStatement for the delete query and again for the update query, and the earlier statement is never closed, so each reassignment orphans an open statement. I'll close stmtU and UPDATE in the finally block, each behind a null check, because an exception can occur before they are ever assigned. I'll also close stmt just before each reassignment.

Closing before reassignment is simpler than introducing separate variables. I need to check that stmt is always non-null at those two points; probably it was prepared earlier on the same path. A test should run these paths and confirm that the number of open statements does not grow.